Parsing an adventure XML with more than one cinematic goes wrong. Articles that are not joined to anything carry over from one cinematic into the next. Also, once a forward scene transition is active, unrelated elements get handled as text transitions. Each cinematic should get only its own articles, and transitions should come only from the matching tags.

In endElement, when a cinematic closes, I walk tmpNotJoinArticles and add each entry to currentCinematic. The table is never reset after that. The next cinematic therefore begins with the previous one's leftovers and adds them a second time. I'll give it a fresh Hashtable right after the loop, so each cinematic starts empty. Clearing the existing table would work as well. Assigning a new instance is simply the clearest option, and probably nothing else holds a reference to the old one, though I should check that.

Further down, the branch for currentSceneTransition with direction == 1 is entered for any element name whenever a forward transition is pending. Its inner checks only handle continue, continue_same_line and break. Any other tag gets swallowed, and it can never reach the else-if branches that come after. I'll move those three names into the outer condition so other elements fall through to their own handlers. A test should parse two cinematics with unjoined articles and confirm each gets only its own. It should also check that a non-transition tag inside a forward transition is still processed normally.